When a viewer deletes their page review, the app announces it as a review update with empty feedback. Listeners have to guess that empty feedback means "the review is gone". Deletion should instead send a plain, explicit "viewer has no review now" signal. The delete flow's rating-load callback should also match the loader's interface naming, so the code is easier to follow.

Today `onReviewDeleted` logs the success through `reviewsLogger` and then posts `ReviewEvents.createWithFeedback(str, null)` on `reviewEventBus`. Every subscriber must read a null feedback for that page as a deletion, which is easy to mishandle. I'd rather post a dedicated no-review event than keep overloading the feedback event. That also means I need to check the subscribers that handle a null feedback. The new event carries no page id, so any subscriber that filtered on the id probably needs a look too.

`PageReviewLoader`'s callback interface currently names its methods `onSuccess` and `onFailure`. The anonymous callback here overrides `onLoadFailed`. I'm renaming the interface methods to `onRatingLoaded` and `onRatingLoadFailed` and matching the failure override here. On failure the handler still dismisses the progress dialog and treats the review as deleted. The `PageReviewsFragmentsInterfaces` import is no longer used here, so it goes.

A test should check that both the rating-loaded path and the rating-load-failed path log the deletion with the given tag and id. It should also check that both paths post the no-review event, and that the progress dialog is dismissed.